Offset locations lose precision when read and written back. An attribute such as x="25999" is read as 25, and scaled values can be written one lower than they should be. Reading and then writing the x and y attributes should reproduce the original values exactly.

Right now the offset reader computes Integer.parseInt(xStr) / 1000. That is integer division, so the remainder is dropped before the value ever reaches the coordinate, even though the coordinate field is probably a double. The writer casts x * 1000 straight to int, which truncates. A value like 25.999 times 1000 can come out of floating point as just under 25999 and then be written as 25998. The target and from locations get the same treatment, so this class should behave the same way.

On read, I assign the parsed integer to x first and then divide in place, so the division happens in floating point. On write, I round before casting to int. Rounding fixes the truncation and does nothing for values that are already whole.

Coordinates at -1 or below are still left out of the output. A test should read "25999" and write "25999" back, and it should check that "25000" becomes 25.